The code in MyPointsFragment that handles QR codes and profile photos is harder to read than it should be. Some local names are misleading: the plain QR bitmap is called "red", the photo path is just "str", and a file is called a "dir". EXIF orientations are checked against bare numbers, and dialogs get a transparent background through a bare 0. Anyone reading or changing this code has to decode each of these. I want the names and constants to say what they mean, with exactly the same runtime behaviour: same QR images, same photo rotation, same dialog look.

Right now, MyPointsFragment builds two QR bitmaps for the card number, or for "V" plus the card number in the other branch. The first comes from generateQRCODE and goes into qrCodeContainer. The second comes from generateQRCODEGreen and goes into qrCodeContainer2, and a timer fades between them. The first bitmap is stored in a local called qrCodeRed. Nothing nearby suggests red: the comment describes the second code as the green one, and the first comes from the plain generator. As far as I can tell, that generator draws ordinary dark modules, so qrCodeBlack is the honest name. I should check generateQRCODE once more before settling on it.

The photo paths have the same kind of problem. In the "Take Photo" branch, sing.selectedImagePath is copied into a local named str. That local is then used for the bounds decode, the real decode and the ExifInterface constructor. Calling it selectedImagePath makes those three calls read plainly. In the gallery branch, the picked image is written to a fixed "profilePic.jpg" under getFilesDir(), but the File is named tempDir. It is a file: it gets deleted, created, written and decoded. So tempFile fits, and every use of it in that branch has to follow, including the two decodeFile calls that build a path string with tempFile + "".

Both rotation blocks compare the EXIF orientation against 6, 3 and 8 and rotate by 90, 180 and 270. ExifInterface is already used there for TAG_ORIENTATION and ORIENTATION_NORMAL. Its ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 constants have exactly those values, so the comparisons can use the names and the compiled logic does not change. The existing comment already explains 6, 3 and 8, and it stays true. Any other value, mirrored ones included, still leaves the matrix as identity. I am only renaming the checks here, not adding flip handling. Pulling the two copies into a shared helper would also work, but it would change structure beyond a readability pass, so I will leave the two blocks side by side.

The two dialogs set their window background with new ColorDrawable(0). Color.TRANSPARENT is 0, so the drawable is identical. I need to make sure android.graphics.Color is imported in this file and add the import if it is missing.

Edge cases stay where they were, because none of these changes alter control flow. If generateQRCODE returns null, setImageBitmap(null) still leaves the view empty. A failed write of profilePic.jpg is still only printed, and the decode still reads whatever the file holds. The rename must not shadow anything: the new local selectedImagePath sits next to sing.selectedImagePath, but one is qualified and the other is local, so the Log line that prints sing.selectedImagePath keeps working. I also need to confirm that no other local in those scopes already uses qrCodeBlack, selectedImagePath or tempFile.

This is meant to preserve behaviour, so the main checks are that the code compiles and that the screens look the same as before. If I add a test, the most useful target is the orientation mapping: ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 should give rotations of 90, 180 and 270, and NORMAL or a mirrored value should leave the bitmap unrotated. That mapping is buried inside the fragment's photo handling, so a test would probably need a portrait JPEG with a known EXIF tag and a check of the resulting bitmap's dimensions.